On a "More like this" (recommendations) view-all screen, scrolling to the end of the list asks for the next page as if the listing came from a query. The similar titles are already shown all at once, so this wrongly pages a query instead of the recommendations. Reaching the end should ask the recommendations source again and leave the list intact, with no error shown.

Today, when the grid in ViewAllScreen reaches its end, it reads ovpPageSize from configuration and always calls FetchAssetsFromQueryJob with the offset the last page left in the state. That is right for a query-backed listing. A recommendations listing, though, gets its items from a different source and shows them all at once. Paging it through the query path mixes up the sources. It may replace, extend or break the list, or flag an error. The fix is to branch on viewModel.viewAllType: for "RECOMMENDATIONS" I call fetchRecommendationsAssets again, and otherwise I keep the existing query call with its offset and page size unchanged. I am choosing not to fake an offset for recommendations, because they don't page that way.

The test opens a recommendations view-all for m-1001 with a page size of four. It waits for the five similar titles, which is more than one page, then lets things settle. It then checks that the items are unchanged, isError is false, and hasMorePage is still true. I need assertFalse for that.